The "buy flowers" screen shows the member's remaining flowers using the "coins" value saved at login. After a member rewards flowers to an article, the member center and reward screens show the updated count, but this screen still shows the old figure. It should show the same remaining count as those screens, and 0 when nobody is logged in, instead of crashing.

Right now the buy screen sets tv_yu_e from new Sp_Utils().GetUserInfoFromSp(this, "coins"). That value is written at login and probably never updated. The member center is moving to read coins from the MemberInfoAction_32 object cached under "MEM_DATA", which is refreshed after a reward. The reward screens probably show that same object. If this screen keeps reading the login-time key, it will disagree with the others as soon as a member spends flowers. So I'll read the balance the same way the member center does: Sp_Utils.readObj(this, "MEM_DATA"), cast to MemberInfoAction_32, then getMemberVo().getCoins(). I'll also update the class comment so it names the new source.

One difference from the member center. Going by the note on this screen, that object is absent when nobody is logged in, and the member center dereferences it directly. Here I'll check for null and show "0" instead, so the screen still opens and shows its "no online payment" behaviour. I'm assuming getMemberVo() is non-null whenever the object exists. That is worth a look. A test should cover two cases. First, after a reward updates MEM_DATA, this screen shows the same remaining count as the member center. Second, with no MEM_DATA stored, it shows "(剩余0朵花)" and does not crash.